When the main T1 screen's view is recreated, for example on returning from the back stack, the config report observer fires again with the same list. It queues another paper check and print. Each report list should print once. The adapter should still refresh, and observers should not outlive the view.

Today initAdapter observes vm.configReportItemLiveData with the fragment itself as owner. The view is recreated but the fragment instance survives, so each recreation adds an observer that is not cleared until the fragment is destroyed. A new observer also receives the current LiveData value again. Every emission both sets the adapter items and queues checkPaperAndPrint through lifecycleScope.launchWhenResumed. A redelivered list therefore triggers a duplicate print. The same pattern exists in AdminSettingFirstFragment, so I change both together.

I switch the owner to viewLifecycleOwner so the observer's life matches the RecyclerView's. The redelivery still happens, and the adapter must still get the items because it is new. So I keep setItems unconditional. I then skip the print when the list is the same instance as the last one handled, stored in a fragment field that survives view recreation. An equal but new list still prints.

In the admin fragment, removeObservers must now target viewLifecycleOwner. A test should recreate the view and check that exactly one print is queued.